The growable object list in the `unnamed` package, along with its element-count field, is being renamed. It now lives as `FrameList`, and its count is read through `size`. The old `NSList` and its `count` field are going away. VirtualTPad still imports `NSList` and loops over `buttons.count`, so it will not compile once the old class is gone. The touch pad needs to build against the renamed list, and its button enabling, drawing, lookup and hit-testing should behave exactly as before. Other screens, such as the menu page, are being moved over at the same time.

VirtualTPad keeps its on-screen buttons in an `NSList` built with capacity 16, growth 50 and the name "Virtual T-Pad". Every pass over the buttons reads `buttons.count` and casts `buttons.get(i)` to `TPadButton`. That happens in `activate`, in both branches of `setState`, in `drawButtons`, in `findButton` and in the hit-testing loop. The list class is now `FrameList`, and its public count field is `size`. With the old type removed, every one of those references breaks.

The fix is a straight rename inside this class. I change the import and the field type to `FrameList`. I construct it with the same three-argument form, which `FrameList` provides as `(int capacity, int growthPercent, String name)`, so capacity, growth and name stay identical. Each loop bound switches from `count` to `size`. `get(int)` keeps its name and still returns `Object`, so the casts to `TPadButton` stay as they are. I considered keeping a thin `NSList` subclass or alias so callers could move over later. I'm not doing that, because the other callers, such as MenuPage, are migrating in the same change, and a leftover alias would let both spellings of the count drift apart. `findButton` and the hit-test loop cache the size in `j` before looping. That still works, since nothing in those loops adds or removes buttons.

Nothing about behaviour should change. `FrameList.add` grows the array when full, and `get` indexes the backing array directly. That mirrors how the old list was used here, as far as these call sites depend on it. Where buttons are added, probably elsewhere in this class or its callers, any `NSList`-specific calls still need a look so that nothing else in the file refers to the old API. Other users of the list in the project, such as the `Scene.items` loops, are being converted to `size` alongside this.

For testing, a tap on an enabled button should still register. After `setState(0)` every button should be enabled. After a non-zero state only buttons with `kind == 1` should stay enabled. `findButton` should return the first button of the requested kind, or null. A clean compile with no remaining `NSList` reference is the main check.